Every subclass of BaseDataWrapper, including simple preference holders and request builders such as the key-exchange repository, must implement createValue, self, onActive and onInactive, even when it has nothing to do there. That is needless boilerplate. These hooks should be optional, with sensible no-op defaults.

Right now BaseDataWrapper declares createValue, self, onActive and onInactive as abstract. Any concrete subclass has to spell out all four. A repository that only builds request params and calls the network, or a class that just hands its delegate to preference wrappers, gains nothing from them. I want to make each one open with a neutral default. createValue returns null, self returns this, and onActive and onInactive do nothing. Existing overrides keep working, since overriding an open member is still legal. Returning this from self is correct for any subclass, because the declared type is BaseDataWrapper anyway.

I'm not adding a separate intermediate base class, because that would split the hierarchy that the new alias and preference classes rely on. Someone still needs to check whether any caller treats a null from createValue as an error. A test should construct a subclass that overrides none of these hooks. It should then confirm that self is the same instance, that createValue gives null, and that the activity hooks run without effect.